PBerechObject's equals throws when it is given null or an object of another type, when it should just return false. The class also overrides equals without a matching hash code, so equal objects can land in different hash buckets. That breaks HashSet and HashMap lookups. Both methods should follow the standard equals/hashCode contract.

Right now equals casts its argument straight to PBerechObject and reads intkey. A null argument therefore throws a NullPointerException, and any other type throws a ClassCastException. Both break the Object.equals contract, and generic collection code expects false in those cases. The class also implements Comparator, so instances get passed around, which makes mixed-type comparisons plausible. An instanceof check returns false for both null and foreign types, and I'd take it over a getClass comparison, because subclasses are probably meant to compare equal on intkey too. I'm keeping the null-intkey semantics exactly as they are, and I'll update the javadoc to say that null and other types give false.

The bigger gap is the missing hashCode. Two objects with the same intkey are equal, but they inherit identity hashes, so hash-based collections treat them as distinct. I'll derive the hash from intkey alone, returning 0 for a null key, which matches equals. Tests should check that equals(null) and equals("x") return false, that two null-key objects are equal with equal hashes, and that equal non-null keys produce the same hashCode.